The empty-search test records a profile view by calling the backend's writing API directly, so it never proves that opening a profile in the app records the view. The test should show that visiting Bob's profile through ProfileActivity makes him appear among viewed profiles in empty search.

Right now emptySearchShowsViewedProfiles seeds the view with backend.writing.viewProfile(id(me), id(bob)) before starting SearchKeywordActivity. That skips the client path entirely. If ProfileActivity never reports a view, the test still passes, so the VIEWER_PROFILE result it waits for only checks the search side. I want the test to go through the real flow. It should start ProfileActivity with an Intent carrying "talklife.intent.profile_id" set to Bob's id, then wait until tv_name reads "Bob" before opening search.

Waiting on the name matters. It probably means the profile load, and with it the view report, has finished before SearchKeywordActivity asks for viewed profiles. Without that wait the single-result check could race. I still need to confirm that ProfileActivity reports the view as part of loading, and add that if it doesn't. The test should pin down exactly one result of type VIEWER_PROFILE after a real profile visit.